CarouselCardAdapter extends FilterableRecyclerAdapter as a raw type. The compiler loses type information, so items come back as plain objects and need casts. The adapter should be typed to the card items and view holders it actually handles, so the compiler checks that code.

Right now CarouselCardAdapter extends FilterableRecyclerAdapter without type arguments. That turns off generic checking for everything inherited. Item lists and getItem-style accessors probably return Object, and the view holder parameters are untyped. That forces casts, or leaves unchecked warnings, wherever the adapter binds cards or is handed a list. The adapter already uses BaseViewHolder and CarouselCardViewHolder, and the cards it shows are CardDetailViewModel. So I parameterize the superclass as FilterableRecyclerAdapter<CardDetailViewModel, BaseViewHolder> and import CardDetailViewModel.

I keep BaseViewHolder as the holder type instead of narrowing to CarouselCardViewHolder. The adapter may create more than one holder kind, and the inherited method signatures probably expect the base type. Once the type is parameterized, overridden methods such as onBindViewHolder or any filter callback have to match. Existing casts to CardDetailViewModel can go, and callers that pass lists of other types will now fail to compile, so those call sites need a look. A test should confirm that binding and filtering a list of CardDetailViewModel items still shows the same cards.